The transfer screens and some other fragments cannot be built on the shared base view model. They post their navigation through the same streams as errors and events, they rely on default state, event and effect types, and they need a way to block input while a confirmation or a send is under way. The base view model should support all of this, so these screens can move onto it without their own copies.

Right now BaseViewModel<T : UiError, E : UiEvent> treats UiError and UiEvent as separate hierarchies. UiNavigation extends UiEvent, but UiError extends nothing. So a navigation state can serve as the event type E or as the content type T, but never both. The transfer screens post their navigation as content events, which are typed on T, and OnboardingNotificationsFragment needs to use a navigation type where it used UiEvent before. If I make UiError extend UiEvent, every error also counts as an event. I then add a Navigation base class under UiError, so one subclass satisfies both type bounds. I prefer that to reusing UiNavigation, which stays a UiEvent and so can't be T. Alongside it I add the plain DefaultState/DefaultEvent and ViewState/ViewEffect pairs that those view models expect, plus getNavigation(), which is an alias for mutableContentEvents.

For blocking input I add a private MutableLiveData<Boolean> that starts at false. It is exposed read-only as screenBlocked, and setScreenBlocked() posts to it, so it works from background threads, as setFullScreen does. Widening UiError might change how existing `when` branches over events resolve, because errors now match UiEvent checks too. Call sites probably need a look. A test should confirm that screenBlocked starts false and follows setScreenBlocked, and that getNavigation() returns the same LiveData as the content events.